Sharing a chapter from the living-reference screen builds a wrong link. It passes the work's and entry's ids where slugs are expected, the title where the cover image belongs, and the credits where the language and original work belong. The shared link should use the right book data.

In the "share this chapter" branch of LivingReferenceCoroutine, the arguments handed to ReferenceExporter.export are work.id, entry.id, work.title, and the two credits, each credit falling back to the bundle's. The export call takes, in order, a book id, a chapter id, a cover source, a language, a book slug and a section heading, and passes them on to AppUtils.shareBookLink. The link builder probably expects slugs and not numeric ids, so the shared link would be broken. I will supply work.slug and entry.slug, work.coverImageUrl, and work.language and work.translationOf, keeping the same fallback to the bundle when the work's value is null. I keep the local names so the call site stays the same.

The comment about credits no longer fits and should be reworded. The TaskRunner case 25 now passes workSlug, the entry slug and the section id, so the two places agree. A test should check that a work with null language and translationOf picks up the bundle's values, and that the slugs reach the export call unchanged.